The lobby screen (AreaList) no longer matches the application's reworked user state or room model. It still asks whether the user is "logged in" through the old calls, reads the account and options from their old places, uses the old guest-id helpers, and shows a room's old id field. The lobby should work with the new state. A logged-in user's options should be saved under their numeric id. The header should show "(room id)" followed by the room name. The user's nickname or the guest name should appear as before. A guest whose id is still 0 should get one assigned.

Right now `saveUserSettings` checks `isUserLoggedIn()` on the application's `UserStatus`. It takes the user id from `account.userId` and the five options (flowSave, vibrate, messageTone, showVideo, playAudio) from the static `UserStatus.settings`. The header builds its label from `UserStatus.roomInfo.id` and the name. `refreshUserInfo` branches on `us.loggedIn`, reads `us.account` for the id and nickname, and uses `getGuestId()` and `initGuestId()` for guests. Those members belong to the old shape of `UserStatus` and the room model.

The new shape is visible in the code that goes with this. `SocketClient` tests `isInitialized()` and reads `settings.getAccountName()` and `guestNumber`. `UserInfoLoader` keeps the options in the static `UserStatus.dataManager` and parses `us.settings.userId`. `DataHelper.saveRoom` uses `room.roomId`. So the account now lives in `settings`, the options in `dataManager`, the guest id in the `guestNumber` field with `generateGuest()` to create one, and the room id is `roomId`. I'm moving AreaList onto those names. I'm not adding old-name wrappers back into `UserStatus`, because the newer classes already use the new names and two sets of names would drift apart. The guest fallback keeps its logic: a `guestNumber` of 0 means none is assigned, so I generate one and read the field again.

There are some edge cases. `Long.valueOf(settings.userId)` still throws if the id isn't numeric, as the comments already assume. `saveUserSettings` dereferences `UserStatus.dataManager` without a null check. `UserInfoLoader` only fills it when it is null, so I need to confirm the loader probably runs before any save. Otherwise a save right after startup would fail. The code mixes `getApplicationContext()` and `getApplication()` when casting to `UserStatus`; both should give the same application object. Any other class still using `loggedIn`, `account`, `getGuestId` or `roomInfo.id` needs checking too.

A test should cover these points:
- An initialized user's save writes a row keyed by the parsed `settings.userId`, holding the `dataManager` values.
- A guest with `guestNumber` 0 ends up with a nonzero `currentUserId` after `generateGuest()`.
- The header text is "(" + roomId + ")" + name.
- The nickname comes from `settings.getUserName()` when initialized and from `guestName` otherwise.